The chat input's send button in the publish-demand screen starts with no tag at all. The default sensitive-word path only works because a null tag turns into the text "null". The button should carry an explicit default mode from the start, and the explanation in code should match.

Right now the send handler reads the `iv_send` tag through `tag.toString()` and compares it with "2", "3" and "4". Those mean a custom budget from the mode step, supplementary text after the improve prompt, and a custom budget in the budget step. Anything else falls through to the sensitive-word check. Before any step sets a tag, the tag is null, and Kotlin's nullable `toString()` yields "null". That value lands in the fallback branch by accident rather than by design. It works, but it hides the default state and would break quietly if the comparison ever became stricter.

I'd rather give the button a real starting value in its layout, probably "0", than add null handling to the branch logic. The layout is the place that owns the initial state, and the handler's branches can then stay as they are. I still need to check where the tag gets reset to the default. Any reset probably ought to write the same value rather than null. Once the layout carries the tag, the comment above the branches has to say that "1" or the layout's "0" goes through the sensitive-word check, instead of mentioning "null".

A test should pin down two things. On a fresh screen, typed text goes through the sensitive-word path. The tags "2", "3" and "4" still route to their own branches.